The rule for handing IMEI fields to the IMEI status screens lives as a private helper inside SDHJMoreActivity_New. It turns a null into an empty string and trims the rest. The SDHJ list adapter passes the same extras the same way. The rule should live in one shared place, so both callers keep agreeing on what the detail screens receive.

Right now SDHJMoreActivity_New has a private static trimOrEmpty. It returns "" for null and s.trim() otherwise. The activity uses it to build the imei1, imei2 and imeid extras from getImel1, getImel2 and getMeId before starting the status screen. SDHJNewMoreItemAdapter builds the same extras for the detection, success and failure screens, and it also calls a trimOrEmpty. If each class keeps its own copy, the two can quietly drift apart. The project already has a StringUtils class holding isBlank, so that is the natural home for it. The two copies should move there rather than being copied again or inlined at each call site.

I'll add a public static trimOrEmpty to StringUtils with the same null-to-"" and trim behaviour. Then I'll delete the private helper here and point the three calls at StringUtils. The adapter gets the same switch plus an import. The income and createTime extras stay as plain concatenation, so a null there still arrives as "null". A unit test should pin down that trimOrEmpty gives "" for null, removes leading and trailing whitespace, and leaves inner characters alone.